The waterfall list fragments each override the shared base fragment through their own hook and helper names, so the personal suits list no longer lines up with the base class API the other waterfall screens use. Its lifecycle hooks, loading calls, callback factory and view accessors need to use the base class's common names, so that the base class actually invokes its overrides and the screen keeps its behaviour. That means setting up views and ids, building the data source before the adapter, loading the first page and further pages, showing the empty view, and setting the title when the list appears.

Right now PersonalSuitsListFragment overrides setupView, ensureAdapter, loadFirstPage, loadMore, addEmptyView and onDataLoaded. It reaches into the base class through waterfallContainer, getContentView, setRefreshing, setState, createResultCallback and getResultListener. The other waterfall fragments are being moved onto one shared vocabulary: initViews, initAdapter, refreshData, loadData, onInitComplete, pullToRefresh, getRefreshableView, switchState, createDataCallback. So this fragment's names would stop matching. Since every hook carries @Override, the compiler will flag each mismatch, and I don't have to worry about a silent non-override. I'm renaming to the base class's names rather than adding adapters or keeping old aliases, because the sibling fragments already converge on these names.

The mapping mostly looks one-to-one, but a few spots need care. setRefreshing(false) becomes setLoading(false). I want to read the base class to confirm that setLoading really is what hides the pull indicator on the first load, since CollocationSuitStub maps a different old call onto the same method. The onDataLoaded hook becomes onListShown. It has to be declared public, because an override can't narrow visibility, and I should check that it fires at the point where the title logic expects. The result listener now comes from createIndexListener, which I should also check is what CachedSuitListLoader.setResultListener expects.

The behaviour that must survive is this. Both the pull container and its WaterfallFlow still get R.id.waterfall_pull. ensureDataSource still runs before the adapter wraps dataSource.suits. The first page still uses createDataCallback(false) and next pages use createDataCallback(true). The next-page request is still skipped while isLoading() is true. A test should pin down that the base class invokes these overrides, that two overlapping next-page requests never both go out, and that the title appears only under PersonalPageActivity.